In PaymentByMonthActivity, the Calendar built from the "end_date" extra is named end_date1. The name reads like an accidental copy of the long field end_date and is easy to confuse with it. The local should get a clear, descriptive name, with no change in behaviour, so the monthly breakdown code is easier to read and maintain.

The activity reads "end_date" as a long, defaulting to 0, and reads "current_year" as an int, defaulting to -1. It wraps end_date in a Calendar called end_date1 only so it can pass getTime() to Utills.getbymonth along with the parsed start date. Having end_date and end_date1 next to each other invites mix-ups, because one is milliseconds and the other is a Calendar. I'll rename the local to endCalendar, which says what it holds. I'm not moving the field end_date to camelCase, because it is passed to PaymentsAdapter and is probably used elsewhere, so renaming it would spread the change.

This is a pure rename. The Calendar is still set from the same millis, getbymonth gets the same arguments, and the adapter still gets isYear false. No test needs to change. A compile check is enough, and so is confirming the monthly rows look the same as before.